The button-style download callbacks read the style item back from a field that the reworked download library's per-task info no longer has. The code no longer builds, so downloaded button styles cannot be matched to their items. This needs fixing so error and finish handling work again.

In ButtonManager, onError and onDownloaded both cast task.taskInfo.payload to ButtonItem to learn which style the callback is about. The download package now has a DownloadInfo class that keeps the caller's object in userObject, and it has no payload field. ButtonStyleFragment, which enqueues these tasks, now stores the item through task.taskInfo.userObject. So the manager has to read the same field, or the reads break. I keep the cast and the rest of each handler unchanged, including the remove-under-lock logic on tasks. I rename only the field. I don't add a wrapper or a second lookup keyed by URL, because the task already carries its item.

ButtonEffectManager and EffectClickListener move to userObject in the same way, so the three stay consistent. If a task ever arrived without an item, the cast would give null and item.getId() would throw. That risk is the same as before. A test should enqueue a task whose userObject is a ButtonItem, drive onError and onDownloaded, and check that the callback registered for that id runs once and is then removed.